The Compose theme colours live under the `presentation.ui.theme` package, but they are app-wide, not tied to a UI screen. They should move to a single `presentation.theme` package. Its palette should match the colour resources, so views and Compose draw the same colours.

This file, which probably sets up widgets given its use of WidgetRoom, LocationRoom and PermissionsHelper, imports `theme_weather_primaryDark` and `theme_weather_white` from `presentation.ui.theme`. The palette is being consolidated into a new colours file under `presentation.theme`. That file defines both constants with the same names, and `theme_weather_white` is an alias of `weather_white`. The old package location is the only thing that breaks here, so I retarget the two imports and keep every use site as it is. I could keep a forwarding alias in the old package, but that would leave two sources of truth, and the point of this work is to have one.

Other files that import from `presentation.ui.theme` need the same fix. It's probably worth a project-wide search, and the old package should not remain once they are updated. I have not checked whether `primaryDark`'s value (0xFF061640) matches what the old definition held. A build, plus a visual check that widget colours are unchanged, would confirm the move.